The composable lambda classes still cast the composer to the opaque type `n_2` and pull the changed-flags helper from package `Hc`. They should use the real `androidx.compose.runtime.Composer` and the `recompose.ChangedFlagsUtil` helper instead. That makes them readable, and it makes them type-check against callees that expect a real Compose composer.

Today `TimedActionLambda.invoke` casts its first argument to `n_2` and gets `ChangedFlagsUtil` from `Hc`. Neither name says what it is. Callees that now take a `Composer` will probably not accept an `n_2`. The fix is to import `androidx.compose.runtime.Composer` and `recompose.ChangedFlagsUtil`, drop the `W.n_2` and `Hc` imports, and change the cast.

Behaviour should not move. The integer argument is still only touched through `getClass()`. The comment about the fixed flags of 3073, and about passing title, icon, timeout and click handler in that order, should still hold. I'd rather not add an adapter or a wrapper around `n_2`, because that would keep the unclear type alive.

The sibling lambdas need the same swap, for example `ActionButtonLambda`, `ContentLayoutLambda` and `ComposeIntBridge`. Some of them also call `Hc.i_2.b` and return `Unit.a`. Those become `ChangedFlagsUtil.updateChangedFlags` and `Unit.INSTANCE`. A test should pin down that invoking with a `Composer` passes the expected flags through unchanged.